The push test for a picked-up video call checks only that the pickup view appears and the call view is hidden. Nothing checks that the call timer starts counting once the call is answered. I want coverage that the elapsed-time display shows up and advances, so a broken timer gets caught.

In the test, the watch pushes a VIDEO_MESSAGE with status 2. The test waits until pickupVideo is visible, asserts callVideo is gone, then hangs up and expects no toast. The connected-call timer in timeTv is never exercised, so a timer that never starts or formats wrongly would still pass.

Robolectric's main looper is paused in this setup, so I can advance virtual time deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I choose that over a real sleep or polling with waitFor, which would be slow and flaky. For this I need a java.time.Duration import. After one second I assert that timeTv.isShown is true and that its text is exactly "00:01". That pins both the visibility and the mm:ss format. The check goes after pickup and before hangup, so the existing hangup assertions stay unchanged.